The EMF implementation classes for the RIFLEX model refer to structural features by bare integers. Notification feature IDs and the cases in eGet, eSet, eUnset and eIsSet read like "case 3" or "case 11". This affects nodal body types, ball joint and flex joint connectors, static load components and others. Nobody can tell from the code which attribute a number means. If a feature is ever added to a supertype or reordered, these numbers silently go out of step with the package and the wrong attribute gets read, written or reported. I want every such place to name the feature explicitly through the package's feature-ID constants, with no change in behaviour.

Right now NodalBodyTypeImpl dispatches on raw numbers. setMass notifies with feature ID 3, setVolume with 4, and so on up to setAddedMassZ with 11. The four reflective methods eGet, eSet, eUnset and eIsSet each switch over the same numbers 3 through 11, each mapping to one of mass, volume, referenceFrame, dragX, dragY, dragZ, addedMassX, addedMassY, addedMassZ. Anything outside that range falls through to the super call, which handles the features inherited from NodalComponentTypeImpl. The logic itself is fine. The problem is that the ID is a magic number, duplicated five times per feature, and never tied to what the package says the ID is.

The underlying risk is drift. EMF computes a feature's ID from its position, counting features inherited from the supertype. If NodalComponentType gains or loses a feature, the package constants shift, but these literals do not. Then getMass might answer for a request meant for something else, or a notification would carry the wrong feature. That kind of bug is silent. The fix is to write the generated-style constants from RIFLEXPackage, such as NODAL_BODY_TYPE__MASS, NODAL_BODY_TYPE__VOLUME and NODAL_BODY_TYPE__REFERENCE_FRAME, through NODAL_BODY_TYPE__ADDED_MASS_Z. That way the switch and the notifications always track the package definition.

I could instead make the switches look up IDs at runtime, for example by comparing against eClass features or using eDerivedStructuralFeatureID. That adds work to every access, and it departs from the standard EMF generated pattern that the rest of the model probably follows. The package constants are compile-time ints, so they remain legal switch case labels, and the resulting code is exactly what EMF would emit. I am not touching the getters, setters, defaults or the null-to-default handling in setReferenceFrame. Only the IDs become symbolic.

The edge case that matters is whether the constants really equal the literals they replace. If RIFLEXPackage.NODAL_BODY_TYPE__MASS is not 3, this is no longer a pure rename. In that case the current code was already wrong and the new code fixes it. I need to check the package interface to confirm each constant exists and what it evaluates to. I also need to make sure no two constants in one switch share a value, since that would now be a compile error rather than a silent mismatch.

The same pattern runs through sibling classes, and they need the same treatment in the same pass. BallJointConnectorTypeImpl uses 3 to 11 for the same attribute set. FlexJointConnectorTypeImpl uses 3 and 4 for mass and volume and 5 to 7 for the gyration radii. StaticLoadComponentImpl uses 5 to 9 for node, dof, magnitude, referenceFrame and specForceIncrement. Each gets its own class-prefixed constants. StaticLoadComponentImpl has a comment listing the numeric feature IDs, and it should probably go or be reworded once the numbers are gone. Other Impl classes likely still carry literals and need a look.

For tests, I want a round trip per feature through the reflective API. Set each attribute with eSet using the package's EAttribute, read it back with eGet, and then check that eIsSet is true and that eUnset restores the default. Separately, an adapter attached to a NodalBodyType should receive notifications whose getFeatureID matches the corresponding package constant, and whose getFeature is the expected EAttribute. That pins the behaviour against future reordering.